Screens across the app each cancel their in-flight network subscriptions on teardown or reload with their own hand-written null check and unsubscribe. The copies differ slightly. Cancellation should go through one shared place in the networking layer, so every screen behaves the same.

In PromotionRcvFragment, a new load subscription first has its predecessor unsubscribed if it is non-null and is then stored in loadSubscription. onDestroyView does the same check, unsubscribes, and nulls the field. Many other fragments and activities repeat this pattern by hand. LendGoldFragment does it for both lendDataSubscription and lenderSubscription. I want all of them to call one helper, RetrofitEngine.cancel, which I expect to take a possibly null subscription and unsubscribe it. That keeps the null guard in one spot instead of trusting each caller to remember it. The helper must treat null as a no-op, because many fields are never assigned before teardown.

In onDestroyView I still null loadSubscription. I now do it unconditionally, which is harmless. Each touched file needs the RetrofitEngine import. A test should check that cancel on null does nothing, and that cancel on a live subscription leaves it unsubscribed.